The Koin definition objects in the app module have misleading names. The one that builds a PreferenceStore is called NetworkClientDefinition, and the repository and view model ones have generic names. Rename them so each name matches what it builds, which makes the module readable.

Right now appModule registers PreferenceStore as a factory using NetworkClientDefinition. That object builds a PreferenceStore from the scope's Context and has nothing to do with a network client. The repository and view model are registered with RepositoryDefinition and ViewModelDefinition. Those names don't say which repository or view model they build, and that gets worse as more features add their own definitions. I'll rename the three objects to PreferenceStoreDefinition, NotificationPushRepositoryDefinition and NotificationPushViewModelDefinition, and update their references in appModule.

This is a pure rename. The factory and viewModel registrations, their type parameters and the invoke bodies stay as they are, so resolution order and behaviour don't change. The repository definition still needs PreferenceStore registered, and the view model definition still resolves NotificationPushRepositoryImpl by its concrete class. Any other references to the old names, such as tests or other modules, probably need a search. A Koin module check test that verifies the graph still resolves would be enough to pin this down.